The SQLite database helper opens cursors for its query methods and never releases them. These methods return lists of events, event categories, or the maximum id. Every call leaks a cursor. On Android this brings "cursor finalized without prior close" warnings and can exhaust database resources over time. The helper should release each cursor once the results are read, and return the same data as it does today.

Each read method in SQLiteDBHelper runs a query and gets a Cursor. The list methods walk it with a do/while on moveToNext, building the event or event category list. The max-id method reads column 0 with getString and parses it with Integer.parseInt. None of them closes the cursor before returning, so every cursor stays open until the garbage collector finalizes it. Android logs that as a leak, and with frequent calls the cursor windows can pile up.

The minimal fix is to call cursor.close() right before each return. The read loop has already finished by then, so the returned data is unchanged. A try/finally would also cover the case where parsing or mapping throws. I'm keeping it to a plain close to match the method style, but Integer.parseInt in the max-id path could throw and still leak. The close also needs to run when the moveToFirst check fails and nothing is read. Putting it after the if block covers that. I should also check whether other query sites in the project leak the same way. A test should confirm that each method returns the same results and that the cursor is closed afterward, including on an empty table.